The Videos tab can crash while grouping videos when a media store row has no bucket display name, because the folder name is null. Videos without a folder name should be grouped together into one folder instead of breaking the tab. The media store cursor should also be closed once the grouping is done, so it is not leaked.

In VideoFolderFragment, each cursor row walks every folder collected so far and compares names with videoFolders.get(i).getName().equals(mCursor.getString(bucketNameColumn)). When bucket_display_name is null, a folder is probably created with a null name. The next row then calls equals on that null name and throws. I switch to TextUtils.equals, which handles null on either side. Two null names then match, so rows without a folder name merge into one entry, and a null name never equals a real one. Wrapping only the argument side would not be enough, since the stored name is the null one. Separately, mCursor is never closed after the loop, so I close it at the end of the same block that iterates it.

PhotoFolderFragment has the same comparison and the same missing close, so I fix both fragments the same way. For tests I add a provider that returns fixed rows and keeps each cursor by URI. Given rows for /a.mp4 with a null bucket, /Clips/b.mp4, and /c.mp4 with a null bucket, /a.mp4 and /c.mp4 should end up in one folder and /Clips/b.mp4 in another. For images, a test also checks that the images cursor ends up closed.